Drawable ids for the image helpers are still read through the old `res.ImageOptions` holder instead of the app's generated `com.jalvivo.uniya.R` class. These include the default placeholder used when a default-mask bit is set and the placeholder shown for an empty URL. The same holder is used for the image preview pager, the emoji page indicator dots and the friend-request avatar. The holder's values can drift from the real resources, and it is one more layer to keep up. All of these spots should point straight at the project's drawables, with images and placeholders looking exactly as they do today.

Today `ImageHelper` takes its fallback drawable from `res.ImageOptions` in several places:
- In `loadResourceRounded$default`, bit 32 of the mask sets `placeholderRes` to `ImageOptions.placeholder`. The sibling overload that forwards many masked arguments uses the same value for bit 32.
- In `loadResourceIfAlive`, bit 2 sets `ImageOptions.defaultImage`.
- `loadUrl` passes `ImageOptions.placeholder` to `ImageLoadGuard.showPlaceholderIfEmpty`, so an empty URL shows that drawable and Glide is never called.
- In `loadRounded$default`, bit 2 also sets `ImageOptions.placeholder`.

When a default applies, the placeholder the user sees comes from the holder's value, not from a resource named in the code.

The need is to get rid of that indirection. A hand-kept holder of ints can stop matching the generated resource ids, and a reader can't tell which drawable is meant without opening it. The generated `R` class is the real source, so I import `com.jalvivo.uniya.R` and use `R.drawable.background_placeholder` for every placeholder default here.

`ImageOptions.defaultImage` in `loadResourceIfAlive` is the one that needs care. I'm mapping it to `background_placeholder` too, which assumes it pointed at the same drawable as `placeholder`. I need to check what `defaultImage` actually resolved to before I commit. If it differs, this path would quietly change what it shows.

The mask logic itself does not change:
- Which bits are tested stays the same.
- The other defaults stay the same: radius 6dp, circle crop, zero target sizes, `CornerType.ALL`, and the false flags for bits 128 and 256.
- The doc note that bit 1 is never read stays as it is.

I only touch the placeholder value and the comments that name it.

Other callers move with this:
- `ImagePagerAdapter` seeds the `PhotoView` with the placeholder before the big image loads.
- `EmojiPanelFragment` uses the indicator dot, now `R.drawable.emoji_indicator_dot`.
- `FriendRequestScreenKt` uses `default_avatar` for both the placeholder and the error painter.

More files change as well. Before `ImageOptions` can be deleted, any remaining references elsewhere in the project still need a look. Some files import `app.resources2.LayoutIds` and others `res.LayoutIds`, which is unrelated and I leave alone.

For tests, I want to pin down a few things:
- Each default-mask path yields `R.drawable.background_placeholder`: bit 32 on both rounded-resource overloads, bit 2 on `loadResourceIfAlive`, and bit 2 on `loadRounded$default`.
- When the bit is clear, the caller's own `placeholderRes` passes through unchanged.
- For `loadUrl`, an empty URL sets that drawable and makes no Glide request, while a non-empty URL still goes to Glide with `DefaultDrawableLoadListener`.